The bookmarks list adapter's click handling is fragile and out of step with the other list renders. Tapping a bookmark row should open that bookmark, and tapping its delete icon should remove it. Both should reach the adapter's listener with the right model and view holder. They should go through the same shared click handling that the contents list and the other renders use, so the project builds and behaves consistently.

Today the bookmark row and the delete icon each get an anonymous ItemClickListener subclass. The row click calls mMessageSelector.onItemClicked with the model and view holder. The delete click calls the overload that takes only the holder, cast to BookmarksItemViewHolder. ItemClickListener is generic in its listener type, and these subclasses use it raw, so mMessageSelector is probably typed as Object there. Calling onItemClicked on it then likely does not compile, or needs casts everywhere. ContentsItemAdapter has the same pattern, and it is moving to the shared ChipUtilsLambda0 click class (the name is unclear) keyed by an integer, so I do the same here.

I pass the render itself plus the data for the row with id 7, and the already-cast viewHolder for delete with id 8. I still need to check that ChipUtilsLambda0's dispatch handles 7 and 8. For 7 it should call the listener's model-and-holder onItemClicked, and for 8 the holder-only overload. Mixing up those two overloads is the easy mistake here. A test should pin down that a row tap reaches the listener with this model and holder, and that a delete tap reaches the holder-only overload. The ItemClickListener import goes away.